The comment list screen drives its pull-to-refresh layout through single-letter calls (`e`, `g`, `i`) whose meaning is unclear. That makes it hard to tell when a refresh starts, whether load-more is on, and when the spinner stops. The screen should use the refresh layout's readable, named operations, with exactly the same user-facing behaviour.

Today `lazyLoad` calls `mRefreshLayout.e(0)`, and `initView` calls `g(false)` just before `setOnRefreshListener(this)`. The success and failure callbacks call `i()`, but only when `state == RefreshState.Refreshing`. From where each call sits, I read them as: start a refresh with no delay, turn off load-more, and end the refresh animation. The names say none of that, so the intent has to be guessed. I will use the layout's own named methods: `autoRefresh(0)`, `setEnableLoadMore(false)` and `finishRefresh()`. Adding my own wrapper or extension would only hide the same unclear calls one layer down. Behaviour must not change, and the `Refreshing` guard stays. As the comments note, the first load from `lazyLoad` also ends in these callbacks, and the spinner should only be stopped while it is actually showing.

The same pattern runs through `BaseRefreshListFragment`, `UserCommentFragment`, `MyQuestionListFragment` and `MessageActivity`, so they should be converted together to stay consistent. Other screens probably need the same look. A test should check three things. `lazyLoad` triggers `onRefresh` and loads page 1. Success and failure stop the animation only when it is refreshing. Load-more stays disabled on this screen.